The shared action dispatcher that backs many small callbacks still carries several branches that no longer belong there. One registers an observer on a lifecycle-owning object of an unclear type, one hands back a value built from a ViewModelStoreOwner through an unclear helper, one returns a fresh random ID string, and one navigates back from a sub-screen fragment. They rely on unclear helper types and make the dispatcher harder to read and keep building. I want them gone, so the dispatcher only handles the actions the app still uses and those keep working exactly as before.

ActionLambda switches on an integer id and casts its captured object to whatever that id expects. Most branches are plain app actions. Id 0 hides the big native ad view on the home screen. Id 9 navigates back from SettingsFragment. Id 11 builds an ExoPlayer from the player view's context. Id 13 fetches AdPreferences through the entry point. Four branches stand apart. Id 1 casts to I0.e_2 and registers an I0.b_2 on the result of its n() method. Id 10 returns U_2.e on a ViewModelStoreOwner. Id 12 calls getClass on an n0_2, which only serves to throw on null, and then returns UUID.randomUUID() as a string. Id 15 calls FragmentNavigator.navigateBack on a SubScreenFragment. These branches are what tie the file to U_2, t_2, n0_2, the I0 types and SubScreenFragment.

I could rewrite each branch to go through readable library calls, as I am doing elsewhere. ResultCallback now implements the consent form's dismissed listener, and AudioDetailViewModel now uses SavedStateHandle.set. BuilderLambda is going the other way, though: it is shrinking to its single navigation case. The same applies here. These four actions probably no longer have a reason to live in this shared dispatcher, so rewriting them would only keep dead weight. I drop them and remove the imports that only they needed.

The risk is a caller that still builds an ActionLambda with id 1, 10, 12 or 15. I still need to check every construction site, and also what the switch does for an id with no case, because any leftover caller would silently land there. I also need to check whether ViewModelStoreOwner is still referenced once case 10 is gone, since it is still imported. I need to check whether the UUID import is still needed after case 12 goes, and tidy the import block so the now-empty gap left where h7.n0_2 was imported is cleaned up. Whatever produced the lifecycle registration, the view-model lookup, the random ID and the sub-screen back navigation must now get them somewhere else, or must no longer need them. That needs a look across the project.

A test should confirm that the remaining ids behave as before. Id 0 hides bigNativeAdView. Id 2 still handles SplashActivity. Id 9 navigates back from settings. Id 11 returns a built ExoPlayer. Id 13 returns the AdPreferences instance. Id 14 still calls close() on the preview host in its else path. All of them return Unit where they did before. A build check should confirm that no code references the removed ids or the dropped types through this class.